The membership test still reaches "restore by email" by opening the membership panel and pressing its negative, then positive, button. The app now offers that restore from the account panel's 会员 entry. The test should follow the real route so it keeps covering the flow users actually take.

Right now the email-restore step calls openPanel(activity), presses BUTTON_NEGATIVE, then BUTTON_POSITIVE, and only then answers with the email and the code "123456". That path no longer matches where the app places this restore. It now belongs to the account flow: the 账户 entry in contentView, whose neutral button is 会员 (probably handled by MenuClickListener2 case 5). So I switch the step to MainActivityTest.click on "账户" followed by press(BUTTON_NEUTRAL). I still need to confirm that the neutral button really opens the email prompt there.

I leave the rest of the test alone. The earlier invite-code step still expects "邀请码不存在，请检查后重试。". The two AccountsTest.answer calls stay the same. The final assertion still checks that the latest toast starts with "没有找到绑定该邮箱的 Pro 订阅", which is what pins the behaviour once the new route is used. I also update the comment so it names the account panel.